The generated-style DI components for our card screens depend on helpers with unclear names: a provider interface `z71.a` and the utilities `y51.d` and `y51.a`. Nobody can tell from reading the code what each call checks or guarantees, and the comments repeat those opaque names. The components should express the same wiring through the standard Dagger and javax.inject types that the rest of the codebase expects. Behaviour must not change: the same null checks, required-module checks and single-instance presenter. Other components built the same way need the same treatment.

Today DaggerTelviNiaComponent types every provider field as `z71.a<T>`. Three nested classes implement that interface and look values up from `appComponent` on each `get()`: FinancingDataSourceProvider, AnalyticsManagerProvider and AnalyticsProviderFactory. Values coming out of `appComponent` getters pass through `y51.d.e`. In `build()`, the required inputs go to `y51.d.a` together with their class, and the builder setters store what `y51.d.b` returns. In `initialize`, the presenter factory result is wrapped in `y51.a.b`. The code itself never says what any of these do. Going by their call sites and the surrounding comments, they probably match Dagger's own helpers. `z71.a` is used wherever a `Provider` would be. `y51.d.e` wraps component getter results. `y51.d.a` is the builder requirement check. `y51.d.b` is a plain null check. `y51.a.b` is the memoizing wrapper.

The need is readability and consistency. A reader cannot tell whether the presenter is scoped, or whether a missing `appComponent` fails loudly, without chasing these names. Switching to `javax.inject.Provider`, `Preconditions.checkNotNullFromComponent`, `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` and `DoubleCheck.provider` makes each guarantee readable at the call site. It also lets these classes work with anything that expects the standard `Provider` type, such as the factory `create` methods that take these providers as arguments. I still need to check that those factories accept `javax.inject.Provider`. If they still expect `z71.a`, this will not compile.

I could have given the existing helpers descriptive aliases or kept them behind a thin wrapper. That would keep a second vocabulary alive next to Dagger's, though, and the factories would still be split between two provider types. A direct one-for-one substitution keeps the structure and order of every statement, so review only has to confirm that each mapping is right. For the same reason I leave the call order in `initialize` and `build()` alone. The presenter provider stays last because it consumes seven of the other providers. The optional `CoroutineScopeModule` and `AppModule` still default to new instances when they are null.

The edge cases are about matching the failure semantics. If `y51.d.e` throws on a null from a component getter, `checkNotNullFromComponent` has to throw the same way. If `y51.d.a` raises when a required module was never set, `checkBuilderRequirement` has to do the same for `livingDataPresenterFactory`, `activityModule` and `appComponent`. The setters must still reject null immediately. They still replace an earlier value on a second call, as the setter comment says. The memoizing wrapper must still hand out one presenter per component instance. I'm fairly confident of these mappings but I'll double-check each one before swapping.

The change isn't confined to this class. DaggerVelriVoComponent, CardPhoneComponentImpl and PeldeVexComponent use the same field types and helpers. CardPhoneComponentImpl also null-checks the module in `createCodeComponent`. They need the same substitution and the new imports, and their comments need to stop naming the old helpers. Other components probably do as well, so I'll search the project for remaining `z71.a` and `y51.` references before calling it done. The comments in this file that name the old helpers get updated to the new names so they stay accurate.

Tests should pin down behaviour, not names. `build()` should throw when any of the three required inputs is missing, and should succeed when only those three are set. Each builder setter should throw on null. Calling `presenterProvider.get()` twice on one component should return the same instance. Injecting a TelviNiaActivity should fail when `appComponent` returns null from, for example, `getTracker()`. Each nested provider should return whatever `appComponent` currently returns on every `get()` call, not a cached value.